The IP lookup services always call the same two public IP-echo endpoints, with their addresses fixed in code. Integrators cannot point them at a proxy, a mirror or a test server without patching the library. We want each base address to be overridable through an app string resource, with the current public endpoint still used when nothing is set. Separately, the icanhazip service returns a bare text body, so it should be read as a plain string rather than parsed as JSON. Hand-built wiring outside the DI graph must keep working.

Today `IpTrackingModule` builds the Ipify and Icanhazip Retrofit services with base URLs written as string literals. Each gets its own OkHttp client with a logging interceptor, the `NetworkResponseAdapterFactory` call adapter and a single Gson converter. The only input either provider takes is `Gson`, so nothing at runtime can change where the requests go. The Icanhazip service also has only the Gson converter, even though that endpoint answers with plain text.

I'll read each base URL from a string resource in the SDK core's `R`, `renbelia_ipify_base_url` and `renbelia_icanhazip_base_url`, and fall back to the current literal with `ifBlank`. That way an empty or whitespace-only default leaves behaviour as it is, and a host app overrides the value just by redefining the string. I prefer a resource to a new module parameter or a builder option because it needs no API change for integrators. Both resources need to exist with blank defaults, which I still need to confirm. An override that has a path must end in a slash, because Retrofit rejects such a base URL otherwise. For Icanhazip I'll put `ScalarsConverterFactory` ahead of the Gson factory. Retrofit tries converter factories in order, and Gson would otherwise claim a `String` return type and try to parse the body as JSON. I should check that `IcanhazipApi` actually declares `String` results, and that the scalars converter is on the dependency list.

Reading resources needs a `Context`, so both provider functions gain a `Context` parameter. The Dagger factories have to carry a `Provider<Context>` and pass it through. Someone needs to check whether the graph already binds `Context`; if it doesn't, the component won't compile. `BiometricConsentActivity` calls these providers directly, so it must pass `applicationContext`, which avoids holding an Activity in a singleton. Any other direct callers need the same update.

Tests should check that a blank resource falls back to each default address, and that an overriding resource value becomes the base URL. They should also check that an Icanhazip plain-text response is returned as the raw string, not turned into a conversion error.